The two static helpers in EntryViewBindings carry the same inject-style names as the other binder classes, which are moving away from them. One name also claims a locale manager when it takes a SettingsReader. The helpers should get new names, and their behaviour should stay exactly the same.

Right now injectAccountManager writes the AccountManager straight into debugViewHolder.accountManager. injectLocaleManager hands its SettingsReader to debugViewHolder.bindSettings, so nothing resembling a locale manager is involved and that name misleads. Most of the sibling injector and binder classes are dropping the inject prefix for set-style names. I want this class to leave the inject convention too, so I'm renaming the pair to setWidget and applyEntry. These names are vague and don't describe the field or the call each method reaches, so the javadoc has to carry that. I'm touching only the names. The bodies and javadoc stay as they are, because the field write and the bindSettings delegation are both correct.

Because these are public static methods, every caller has to switch to the new names in the same change. I still need to search for callers, most likely whatever code sets up DebugViewHolder. Overloads are not a concern, since each new name appears only once in this class. A test should show two things: setWidget leaves the given AccountManager in the holder's accountManager field, and applyEntry passes the SettingsReader through to bindSettings without changing it.